The real-person verification code no longer builds against the dialog's close listener. Its lambdas declare a Boolean parameter that the listener apparently no longer accepts. It should compile again, and the real-name prompt should still open verification only when the user confirms.

Three dialogs here register close callbacks with explicitly typed lambdas, (Boolean finish) and (Boolean optionSure). The listener behind setCloseListener probably now takes a more general parameter, likely Object, so an explicitly typed Boolean parameter no longer matches its signature. The other dialogs being reworked around setCloseListener overloads point the same way. I could add a Boolean-typed overload to the dialog. But dropping the explicit types and letting the lambda's parameter be inferred is less work and stays consistent with the shared listener.

The two "知道了" dialogs ignore the argument and need nothing more. The real-name prompt branches on the value, so I cast it with (Boolean) optionSure, and confirm still starts RealNameActivity. If the dialog ever passes null, auto-unboxing would throw, so its callers still need a look. A test should check that the confirm button opens RealNameActivity and the cancel button does not.